The GIF decoding path keeps its own copies of the frame decoder, header parser, header, bitmap provider and queue helpers next to the Glide library, which already provides all of these. The two copies can drift apart, and the drawable produced is built against the local versions, not the library's. I want GIF decoding to run on Glide's own decoder, parser, bitmap provider and drawable types. Behaviour must not change: the same null results for bad headers, the same pooling of decoders and parsers, and the last frame still going back to the bitmap pool.

Today GifResourceDecoder keeps two static pools, FrameDecoderPool and HeaderParserPool, and builds a local BitmapProvider from the bitmapPool. When decoding, it takes a GifFrameDecoder from the pool, or makes a new one with that provider. decodeFrame reads header.frameCount and header.status as fields and returns null if there are no frames or the status is nonzero. The GifDrawable comes from a GifDrawableBuilder that gets the header, raw data, context, UnitTransformation.INSTANCE, size, provider, pool and first bitmap. The pools' release methods reset the objects by hand. For the parser they null rawData and header. For the decoder they null header, rawData, mainPixels and mainScratch. They also cast the decoder's provider back to BitmapProvider so previousImage can go to the bitmapPool, and they recycle it if the pool rejects it.

All of this needs direct access to the internals of the local types. That is why it can't move to Glide's GifHeaderParser, StandardGifDecoder and GifBitmapProvider just by renaming imports. The library keeps that state private and offers accessors and clear() methods instead. So the frame and status checks become getNumFrames() and getStatus(), with the same comparisons, <= 0 and != 0. Both release methods call clear() before offering the object back to the pool.

I'm choosing clear() over keeping the hand-written reset. The hand-written version only works if the fields are reachable, and it copies bookkeeping that the library already owns. StandardGifDecoder.clear() probably drops the frame buffers and returns the previous frame through its GifBitmapProvider to the same bitmapPool. I still need to check that it also clears that reference. The old code was careful to null previousImage only after handing it back, so a later release could not offer the same bitmap twice. If clear() did not guarantee this, the pooled decoders would bring that risk back. The queues move from CollectionUtils.createQueue to Util.createQueue. LifecycleManager's getSnapshot calls move to Util the same way, so CollectionUtils may end up with no callers.

The drawable changes shape the most. Glide's GifDrawable takes the context, the decoder itself, a Transformation<Bitmap>, width, height and the first frame. It does not take the header and raw data. So the transformation becomes the typed UnitTransformation.get(), and the decoder passed to decodeFrame goes straight into the drawable. This means the decoder must already hold the header and data before the drawable gets it. The code between taking the decoder from the pool and calling decodeFrame probably sets that up, and I need to confirm it does so through StandardGifDecoder's own setup methods. There is a further point I have to settle before landing this. The finally block returns the decoder to its pool even after success. With the library drawable holding and driving that same decoder, a pooled release and clear() would pull its state out from under a live animation. I need to look at whether success should still release the decoder.

Other pieces move along with this. A ResourceDecoder interface now states getId() and decode(Object, int, int) against the library's Resource. LifecycleManager switches to the library's LifecycleListener. RequestManagerRetriever finds or adds its fragment under a fixed tag. Any remaining users of the local GifFrameDecoder, BitmapProvider, GifHeader or CollectionUtils still need to be tracked down before those copies can go.

Tests should pin down several things. decodeFrame returns null for a header with zero frames and for a nonzero status. A valid GIF gives a GifDrawableResource at the requested width and height. Releasing a parser leaves it holding no data when the next caller takes it. Releasing a decoder puts its previous frame into the bitmapPool exactly once, even if release runs twice. Finally, a drawable from a successful decode keeps animating after later decodes reuse the pool.